The contact model behind the address-book picker has been renamed to say what it holds: a contact with its list of phone and e-mail entries, each entry keeping its number or address in one common field. The request builder that turns picked contacts and address records into the JSON request body still uses the old names, so it no longer lines up with the model. It should read the owning contact, the e-mail and the phone number from the renamed model. The numeric ids (book_id, address_list_no, address_no) should be written as JSON numbers. The request body should otherwise stay the same.

Today the builder loops over the picked ContactItem entries and gets each entry's parent through getNewsItem(). For a ContactRow it writes email from contactRow.email. For a SessionInfo it takes phoneNumber, strips only '-', and splits the result into telno1 to telno3. Every entry also gets book_id from getId(). Further down, the address and SNS/mail sections write address_list_no and address_no. In the address section these two are skipped only when mode is "regist". In the SNS and mail sections address_no is always sent. All of these are written with the writer's generic value(...) call.

The model around the builder has moved. The parent is now a Contact, reached through getListener(), which the ContactItem entries already implement. Phone entries are PhoneEntry. ContactRow and PhoneEntry both keep their data in value. So I switch the parent lookup to getListener() typed as Contact, read ContactRow.value for the e-mail, and change the instanceof check and cast to PhoneEntry, reading value as the phone number. ContactRow.email and SessionInfo.phoneNumber no longer describe the model, so there is nothing to keep on the old path. The comment in the email branch still names SessionInfo as the telno carrier. I should bring it in line with the rename while I am here.

For the ids I write book_id and address_no through longValue and address_list_no through intValue. getId() on the entries returns a long, and I expect getAddressNo and getAddressListNo to be long and int; I still need to confirm that. Naming the numeric type explicitly keeps these fields as JSON numbers rather than relying on whichever overload value(...) resolves to. I keep the mode rules exactly as they are, including that a null mode still sends address_no, because "regist".equals(mode) is called on the literal.

The phone handling stays as it is. A null number leaves telnos null. Spaces and parentheses are not stripped, so they still shift the split positions, and any entry that is neither a ContactRow nor a PhoneEntry gets neither email nor telno fields. A test should build a Contact with one e-mail entry and one phone entry and check three things. First, email carries the ContactRow value. Second, telno1 to telno3 come from splitting the PhoneEntry value. Third, book_id is a number. It should also check the mode cases: address_no is absent for "regist" and present for any other mode, including null.